The step dots on the processing status screen are lit backwards. Instead of lighting the steps reached so far, they light everything from the current step onward. On the last step every dot should be lit, but today the early dots stay dark. Tests also need a way to check which dots are lit.

Right now stepDot gets `index >= currentStep` for each index up to screen.steps. The comment over it says the same: with four steps and currentStep 1, dots 1–3 are accent and dot 0 is not. That is the reverse of progress. currentStep is one-based, so the dots reached are the indices below it. The fix is `index < currentStep`. With currentStep 1 only dot 0 lights up, and once currentStep equals steps every dot is lit. I'm changing the comparison in place rather than reordering the loop or moving colours inside stepDot. The comment gets rewritten to match. A zero value would light nothing, which seems right before any step starts.

Tests can't see colour, so I'll add a semantics modifier on the dot that sets `selected = isActive`. Then a test can count selected and not-selected nodes. The processing test waits for "Reducing noise". The comment there calls this the last of three steps. At that point it should find exactly three selected nodes and zero not-selected ones. That assumes nothing else on that screen has a selected state, which still needs a check.